In the GPS location update logic, the boolean that blocks a network fix from replacing a stored GPS fix is named as if it only meant "the fix comes from the network". That misleads readers about the rule. It should be renamed to state the rule it guards, with behaviour left exactly as it is.

The flag `bFromNetwork` is true only when `oldProvider` is non-null and equals `GPS_PROVIDER` (ignoring case) and the new `provider` equals `NETWORK_PROVIDER`. So it does not mean "this fix is from the network". A network fix with no earlier GPS fix leaves it false, and the surrounding comment says such a first network fix is stored. Anyone reading `!bFromNetwork` in the `distance > 100.0F` check could assume all network fixes are rejected. That is wrong, and it invites a "fix" that would break the first-network-fix case.

I'm renaming it to `bNetworkOverGPS` so the name matches the condition: a network fix trying to replace a GPS fix. I'm keeping the expression as it is rather than rewriting it, so the null guard and case-insensitive comparisons stay unchanged. The variable is local, and both uses are updated together, so nothing else needs changing. Behaviour stays the same. A test could pin this down: a network fix 150 m from a stored GPS fix is ignored, and a first network fix 150 m away is stored.